The animator listener clears state on library views through field names like `w`, `j` and `d`, which may not exist on the real androidx and material classes, so the build breaks or the wrong field changes. The cleanup needs to reach the real fields.

In `AnimatorCallback`, kind 1 casts the target to `ActionBarOverlayLayout` and, on both cancel and end, sets `host.w = null` and `host.j = false`. Kind 0 casts to `HideBottomViewOnScrollBehavior` without a type argument and sets `host.d = null`. Those short names probably do not match the library's fields. The actual members are `mCurrentActionBarTopAnimator` and `mAnimatingForFling` on the overlay layout, and `currentAnimator` on the behavior. They are private or package-private, so Kotlin can't assign them directly even by their real names. `HideBottomViewOnScrollBehavior` is generic, so the cast also needs a star projection.

I'll route each write through a small reflective setter, `app.wrapper.LibraryFields.set(host, name, value)`. That helper still needs a check. It has to resolve the field by name, make it accessible and handle boolean and null values. A wrong name or missing field should not crash inside an animation callback. The alternative of subclassing the library views doesn't work here, because the hosts are created by the framework. A test should run cancel and end for kinds 0 and 1. It should check that the animator fields become null and the fling flag becomes false, and that kind 2 and the default branch behave as before.